The training-camp API interface still declares every endpoint with the older wrapper type ymd, while the sale-center, lecture, notice and prime-manual interfaces are moving to RxJava's Observable. That leaves two call styles in the same networking layer. Callers have to handle this interface differently, and its results cannot be composed with the reactive streams used elsewhere. Every training-camp endpoint should return an RxJava Observable of the same response body it returns today. Paths, parameter names and payload types must stay exactly as they are, so server behaviour does not change.

Right now this interface has ten endpoint methods, and each returns ymd wrapped around a BaseRsp. They cover adding a trial, unlocking a camp, posting a comment, two forms of has_trial_popup, content details, my camps, the sale guide, the simple guide and the tiku episodes lookup. ymd is an unclear name, but in this file it plays the role that ApiCall plays in the sibling interfaces. The sibling interfaces are switching their return types to io.reactivex.Observable in the same change, so this one is the odd one out.

The need is consistency across the networking layer. Once SaleCenterApi, KeApis, TrainingNoticeRealApi and PrimeManualKeApi hand back Observables, a caller that mixes a training-camp request with, for example, a sale-content request should be able to combine them with ordinary RxJava operators. It should not have to adapt one custom wrapper into a stream first. getContentDetails here and getSaleContents in SaleCenterApi both return BaseRsp<List<SaleContent>>, so that kind of combination is likely. I am choosing Observable over Single or Maybe because that is the type the other interfaces use. Picking something different for this file alone would bring back the split I am trying to remove.

The change itself stays narrow. I am only changing the outer return type and adding the Observable import. Every method keeps its HTTP annotation, its path string, its parameter annotations and names, and its BaseRsp body type. A few details need to survive untouched. hasTrialPopup and hasTrialPopupWithContent share the has_trial_popup path, and the second one adds content_id and content_type. contentType is a long in addTrialShuati but an int in hasTrialPopupWithContent, as the existing comment says. getSimpleGuide sends selected_guide_id and tiku_prefix under names that differ from its Java parameters. getTikuEpisodes fills the kePrefix path segment and parses into Map<Integer, Map<Integer, PrefixEpisode>>. None of these should move.

Other code has to follow. Every caller that currently works with the ymd result of these methods needs to be rewritten to subscribe to an Observable, including choosing schedulers and disposing the subscription, the way callers of the other converted interfaces are probably being updated. The service factory also needs a look. The Retrofit instance behind this interface must have an RxJava 2 call adapter registered. Otherwise creating the service fails as soon as one of these methods is resolved. If ymd was backed by its own adapter, that adapter may no longer be needed once nothing returns it. I should check for remaining users before dropping it.

There are edge cases. Error handling probably changes shape. Whatever ymd did with HTTP failures or a BaseRsp that reports failure now shows up as an onError or an ordinary onNext, depending on how the adapter and callers are set up. Callers relying on the earlier behaviour need checking. Also, an Observable from Retrofit is cold, so each subscription fires a new request. A caller that subscribes twice would hit endpoints like add_trial_shuati or unlock twice.

A test should build the interface through the real factory against a mock server. It should confirm that each method returns an Observable that emits exactly one parsed BaseRsp and then completes. It should also confirm that the outgoing request still carries the same path, method and query keys, in particular the two has_trial_popup variants and the kePrefix substitution in getTikuEpisodes. A failure response should surface in the way callers now expect.